A plan card in the list can show stale content. When the same composable is reused for a plan whose steps differ, it keeps showing the first step of the earlier plan. When a project is renamed while its ID stays the same, the card keeps the old project label. The card should always reflect the plan's current steps and project name.

In renderPlan, the first-step preview stepsBig is held in a remember with no key. The JSON in plan.stepsbigs is therefore parsed once, and later recompositions with different steps reuse the old list. The project label preview has the same kind of flaw. It is remembered on plan.projectID only, so renaming a project without changing its ID leaves the old truncated name on screen. Both values are derived purely from plan fields, so the fix is to key each remember on the fields it reads: stepsbigs for the steps, and projectID together with projectName for the label.

I could drop remember and compute the values inline. But the parsing is not free, and both are wrapped in mutableStateOf, which other code in the function may write to. That needs a look before changing more, so keying is the smaller step. A null stepsbigs still yields null. The truncation rule stays as it is: names of 14 or more characters become 13 characters plus "..". I update the comments to match.

Tests should recompose the card with new steps and with a renamed project under the same ID, and check that the displayed step and label change each time.